We have no automated check that the app starts on the right screen. There should be a Robolectric test that launches whatever activity the launcher resolves to. It should confirm that this is the home screen, showing the first of its pager pages with the home button selected, and that the index web view has loaded the expected shop URL.

AppStart currently has a private findWebView helper. It walks a view tree depth-first and returns the first WebView it meets, or null. AppStart uses it to print the URL the WebIndexFragment last loaded. The new home-screen test needs the same lookup: it has to find the WebView under the ViewPager's first child and assert its last loaded URL. Copying the recursive walk into the test would leave two versions to drift apart. So I'm pulling it into a shared static helper in the test package and making it generic over the view class, since later tests will want other view types. AppStart then calls that helper, and its ViewGroup import is no longer needed.

The generic walk should behave exactly like the old one. It matches the root view itself, recurses into children in index order, and returns null when nothing matches. I'll keep it that way so AppStart's output doesn't change.

The test should resolve the launcher intent through the package manager and not reference HomeActivity directly, so it catches manifest mistakes. It should then pin down:
- that the resolved activity is HomeActivity,
- that the pager has 5 pages and starts at item 0,
- that btnHome is selected,
- that the index page loaded the exact expected URL.